The property complaint form sends fields the backend no longer understands. The complaint endpoint now expects the complainant's name, phone, a numeric category, the complaint content and a title, plus photos. Submissions need to carry those fields so that complaints are recorded correctly again.

Today ComplaintViewModel.addPropertyComplaint takes complaintType, title, an Integer addr, tel, desc and photos. It forwards them in that order to RetrofitHelper.addPropertyComplaint and reports the Integer result through a BaseObserver. The parameter meanings no longer match the API. The only Integer slot is labelled addr, but the backend wants an Integer category, and it also wants the person's name, phone and content. Sibling view models for repair and work orders are being realigned with the server in the same way.

I'll rename and reorder the parameters to personName, phone, category, content, title and photos, and pass them straight through, with loading handled as before. RetrofitHelper.addPropertyComplaint has to change to the same order and field names. Every caller, probably the complaint form screen, needs to be updated too. Since several parameters are Strings, a swapped argument would still compile, so a test should confirm that each value reaches its own request field.